When the mirroring connection state is emitted again unchanged, the connect button is left untouched, even if it has never been styled for that state. This can happen when the view or its binding is recreated. The button then shows the wrong title, description and styling. A repeated state should still update a button that does not yet reflect it. It should not open the mirror page on the selected TV a second time.

Right now the lambda only acts when the state is a `ConnectedState` and differs from `fragment.lastState`. Inside that block it does two separate jobs. It updates `btnConnect` (text, content description and styling), and when `isMirroring` is set and a `selectedDevice` exists, it opens the mirror page on the device. At the end it stores `lastState`. The dedup sits on the fragment, but the button belongs to the binding, so the two can fall out of step. That probably happens when the binding is replaced while the fragment keeps `lastState`. A duplicate emission then skips styling a button that never received it.

I'll record on the button itself which state it last displayed, using its `tag`. The outer condition then also passes when the tag differs from the state. The device launch gets its own `lastState != conState` check, so its one-launch-per-state rule stays as before. I'll set the tag next to `lastState` at the end. I prefer this to clearing `lastState` on view recreation, because that would run the launch again.

A test should emit the same mirroring state to a fresh button and assert that the button is styled and no second launch happens. It should also check that a true duplicate on an already-styled button does nothing.